On the topup list report screen, the reversal confirmation dialog can show the wrong firm and amount. The row tapped comes from one list, but the dialog reads from another that may be stale or ordered differently. The confirmation must describe the entry the user actually picked.

Right now the report's RecyclerView is filled from TopupLoader.items once UserSession reports status "0" in onTopupListLoaded. The reverse confirmation, though, takes the firm name and amount from TopupList.topupItems at the tapped position. The existing comment already admits the problem: both lists have to hold the same entries in the same order, and nothing here makes that true. TopupList.topupItems is probably set by a different screen or an earlier load. So after a reload, or if this screen is opened without that other screen, the dialog can name the wrong firm and amount, and the user says Yes to reversing something they didn't tap.

The simplest fix is to set TopupList.topupItems to TopupLoader.items inside the same successful-load branch, before building TopupReceiptAdapter. Every load then leaves both references pointing at one list. I'd rather do that than change the dialog to read TopupLoader.items directly, because other code probably still expects TopupList.topupItems, and that needs a look. I'll rewrite the comment to state the new invariant. A test should load a list, tap a position, and check that the dialog's firm and amount match that row, including after a second load.